The double-reward test does not exercise the real sign-in flow. It calls the sign-in endpoint directly, patches the config with a fake reward-ad placement, and builds the reward dialog by hand. So it never checks that a new user who taps "每日签到" on the "my" tab gets a dialog offering to double the reward. Its final assertion also expects only a single payout, although the server is meant to pay the reward a second time. The test should go through the real UI and confirm that the balance ends up at twice the reward.

Right now the test starts the app, logs a new user in through a LoginRequiredEvent, and closes the new-user red packet. After that it stops following the app. It posts to tasks/sign-in itself to get the reward, sets toponRewardAdCode on the config to "reward-double", and calls RewardGotDialogV2.showRewardDialog with adMode 1. Its comment says the seed's config names no reward-ad placement and the seed's rewards use adMode 0. That means MyFragment's real sign-in path never offers doubling under this seed, so the test proves only that a dialog built by hand behaves. It finally asserts balance + reward. That contradicts its own description, where the server pays the reward again.

I want the test to drive the real path. It should click the "my" tab through main.tabViews and indexOfTab("my"), wait for "每日签到", click it, and wait for "看视频金币翻倍" to appear on its own. That only works if the backend seed gives the sign-in task adMode 1 and the config names a reward-ad placement. The seed or backend setup behind WithBackend probably needs to change for that, and I still need to check where the seed lives and what the fake ad SDK expects as a placement code. Reading the reward back from the sign-in API response is no longer possible, because the app makes that call itself. Instead I take the difference between golds() after the dialog shows and the balance taken before the click. This assumes the server credits the first payout before the dialog appears, which matches reading golds() once the dialog text is visible.

Checking the doubled text through AppHost.texts().contains is loose. Any view containing "+2x" would pass, including leftovers from the red packet. So I look up R.id.gold and compare its exact text with "+" + 2 * reward. That means importing TextView and the app's R class.

The final balance should be balance + 2 * reward, which pins down that the second payout really happens on the server. The test should also keep the 15-second looper idle so the ad finishes, then close it through "关闭" before checking the dialog and the balance.